Checks for whether the app is showing Japanese are written several different ways across the model and response classes. Some code calls LocaleUtils helpers (from a pl package in some files, a format package in others), some calls a free function taking a Context, and one place calls an isJapaneseLocale() function on the context. The order-history response's date and time formatting uses the LocaleUtils form. I want these classes to ask the application context one consistent way, so the locale rule lives in one place and Japanese-versus-English formatting cannot drift between screens.

In this order-history response, every locale decision goes through LocaleUtils.isJapanese(TaxiApplication.applicationContext). That call chooses between the "yyyy.M.d (E)" pattern and the English "E, MMM dd, yyyy" pattern for displayOrderDate. It makes the same choice for displayDetailOrderDate. It also picks Locale.JAPANESE or Locale.ENGLISH for the "HH:mm" formatters that cover the order time, the actual departure and the actual destination. Finally it decides whether the interval string carries a trailing space. The problem is not wrong output. The same question is answered by several differently shaped helpers across the codebase, and that invites inconsistent answers.

The plan is to express the check as a Context extension property, isJapaneseLocale, from app.binding.adapter, and to read it as TaxiApplication.applicationContext.isJapaneseLocale. The alternative the code suggests is to keep LocaleUtils and point everything at it. But other classes already use free-function or extension forms, and a property on Context reads naturally at every call site, so converging on the extension is the smaller and cleaner step. Here I swap the import of pl.LocaleUtils for app.binding.adapter.isJapaneseLocale and rewrite each condition. None of the patterns, locales or branches change.

Other call sites need the same treatment. GetUserResponse uses the check for the birthday calendar locale, the date format and the phone-number formatting. UserRepository.getLanguageCode, RouteInfo's isSettingJapanese, the static-map request (which drops the call parentheses) and CountryCodeData all need it too. In CountryCodeData, getResourceId also becomes a Context extension. GetMessageListResponse needs a language-code extension, compared through toString(). Whether LocaleUtils itself can be deleted still needs a look at its remaining callers.

The main edge case is behaviour equivalence. If the new property judges "Japanese" differently from LocaleUtils.isJapanese, for example by region or by how it reads the configuration, then dates and times here would silently change. A test should pin this down. Under a Japanese locale, displayOrderDate should use the Japanese pattern and the HH:mm formatters should use Locale.JAPANESE. Under an English locale, the English patterns should apply and the interval string should end with a trailing space. The known minute-only interval quirk described in the comment stays as it is.